The shared Robolectric test base is missing two things. Calling its idle helper with a short wait, including zero, does nothing, so a tab click is never processed and its fragment never appears. Several new tests also need to start the app and tap a bottom tab, and each would repeat that setup by hand.

Today `idle(int millis)` loops while `i < millis / 10`. Any value under 10, including 0, gives zero iterations, so the main looper is never advanced. Tests that click a bottom tab and then call `idle(0)` to let the fragment transaction run would see nothing happen. I'll change the bound to `<=` so every call runs at least one 10 ms step on the looper. The side effect is that every existing call also runs one extra step. That only lengthens waits slightly, and that seems acceptable.

Several new tests begin with the same steps: start the app, click a tab, and let the click settle. These include SkillFragmentTest on `R.id.tougao` and DrawingFragmentTest on `R.id.me`. I'll add a `startOnTab(int tab)` helper beside `startApp()` that does exactly that and returns the activity. The tests should confirm that after `startOnTab` the chosen tab's fragment is actually shown.